The preview view holder's constructor looks up the preview image view into a local variable that nothing ever reads, and this leaves an unused import behind. Across the album UI I want dead locals and needless casts gone, so the code states only what it really does.

In PreviewViewHolder's constructor I fetch R.id.iv_gallery_preview_image into a local ImageView and then never touch it. Of the looked-up views, only titleText and checkRadio are kept as fields. Because the variable is local, it can't be reached from bind or anywhere else, so the lookup does nothing useful. Deleting it lets the android.widget.ImageView import go too. The other choice would be to promote it to a field, but nothing reads the image here, so adding an unused field just to keep the lookup makes no sense.

The same kind of tidy-up belongs in the sibling files. That means dropping unused locals like the cacheExtensions copies and the unused DEFAULT_VALUE read, and the redundant CharSequence and OnClickListener casts. Behavior shouldn't change, although I still need to check that the preview layout doesn't rely on this holder for image loading. No new test is needed. The existing binding tests just have to pass, showing the title and radio still bind.